The scare-overlay test in the settings/commands/spawning test class computes the rendered overlay list twice for each effect: once for the equality check and once for the shipped-asset check. So the asset check may be validating a different result than the one just asserted. Both checks should apply to the same captured overlay list.

Right now the test applies SCARE_EFFECT and calls overlays() inside assertEquals. It then calls overlays() a second time and passes that to Host.assertShipped. It repeats the same pattern after swapping to JUMPSCARE_GET_OUT_EFFECT. Each call probably re-renders or re-queries the overlay state. If that state shifts between calls because of tick-driven effect expiry, render side effects or ordering, then assertShipped checks a list nobody asserted. The test could pass while checking the wrong thing, or fail confusingly.

I'll capture the result once per phase into a local, shown and shownGetOut, and feed that same list to both assertions. I'm not folding assertShipped into a helper that calls overlays() itself, because that would hide the same double evaluation. This change touches only the test file, and the expected ResourceLocations stay as they are. What the test should pin down is that the exact overlay list asserted equal to the expected texture is the one confirmed as shipped, for both effects in turn.